Data specification names are passed into generated SAS statements without any check. A name containing characters such as a semicolon, percent sign, ampersand or quote changes the statement that gets run. Such names should be refused up front, before anything is written or changed in the session.

Right now, once the library and data set READ checks pass, dataSpecificationName goes straight into EnvironmentLayout.getDefaultDataSpecificationLocation. From there it probably ends up in SAS code. Characters like ; % & ' " can end a statement, start macro processing or break quoting. I could try to quote or escape the name where the SAS text is built, but SAS quoting together with macro resolution is easy to get wrong. Rejecting the small set of characters that cause trouble is simpler to reason about. I put the check after the authorization checks and before the persistence location is computed. It also comes before the step that closes any data specification already open in the session, so a bad name leaves the current one open.

The regex uses (?s) so that a newline before the bad character cannot slip past the match. Null is left to whatever handled it before. I throw IllegalArgumentException, and I still need to check how callers turn that into an error response. Tests should cover each of the five characters, including one after a newline. They should confirm that nothing is written and the open specification stays current, and that ordinary names still work.